Three things go wrong in the text tools. Voice input hands the speech recognizer the device locale as an object rather than as a language tag string, so a recognizer that reads the language as text probably gets nothing. In the repeat-text tool, pressing generate again adds the new rows to the earlier ones, so copy and share hand over all the output so far instead of what is on screen. A repeat count too large to be a whole number should show the existing number error, like "2.5" does.

In both speech handlers, SpeechMenuCallback and MainSpeechHandler, the recognizer intent gets EXTRA_LANGUAGE as Locale.getDefault() itself. That stores a Serializable, not a String, so getStringExtra on that key returns null, and a recognizer that reads the language that way probably falls back to its own default. I'll pass Locale.getDefault().toLanguageTag() instead. Locale.toString() would also give a string, but it uses the underscore form like en_US rather than a BCP 47 tag, so toLanguageTag is the better fit. In this test and in MainScreenTest, the assertion should compare the extra read with getStringExtra against Locale.getDefault().toLanguageTag(), which fails while an object is stored.

For repeat text, the current test expects the label to hold six copies of "ab\n\r" after a second generate with a count of 3, and copy and share return the same text. That shows the label keeps growing across generates while the screen only lists three rows. The repeat handler needs to reset the label on each generate. I still need to check where that happens. The test should expect three copies in the label, on the clipboard, and in the shared text, matching the rows shown. The comment needs rewording to match.

For the count, the tool already rejects a non-whole value like "2.5" with UnitCe and leaves the label empty. "99999999999" is all digits but too big for an Int, so a whole-number parse probably fails or misbehaves there. It should follow the same UnitCe path. I'll add that case next to the empty-field checks so an oversized count gets the same message as a non-whole one.